In the Settings class, both constructors open the shared preferences with a bare literal 0 as the mode. Readers have to lean on a comment to know it means private mode. The call should state the private mode by its named constant so the intent is obvious and stays correct if edited.

Both constructors, the one taking an Activity and the one taking a Context, call getSharedPreferences(prefName, 0). The value 0 is the private mode, and there is a comment in the Activity constructor saying "Mode 0 is Context.MODE_PRIVATE". That comment is a sign the literal is unclear on its own. Swapping in Context.MODE_PRIVATE gives the same numeric value, so prefs opens the same file with the same access. Nothing about loading or validation changes. I could leave the comment, but it now only repeats what the code says. Removing or rewording it is optional tidying, and I will keep this change to the two calls.

Context is already the parameter type of the second constructor, so it is imported, and the first constructor can use the same constant. No test needs new behaviour. The existing settings load and save paths should still pass, since the mode value stays the same.